When I leave full screen from the small video player with the full-screen bar's back button, the window's bars and status row come back, but the video does not reappear in the player window. Leaving full screen should return the playing video to the player window, not leave it hidden.

In VideoPlayerHost, runCommand2001 shows the video view, and the controls' comment describes 2001 to 2004 as show, hide, minimize and suspend. runCommand2004 calls suspendPlayback. The player probably sends 2004, an unlock, when it leaves full screen just after unmuting (2006). So the exit path suspends the video instead of showing it again, and the view stays hidden behind the restored bars. I am making runCommand2004 call showVideoView, like 2001, and I am rewriting the comment so it no longer calls 2004 "suspend". I leave the player's command numbering alone because the player sends it. The host should just react correctly. I still need to check whether anything else relies on 2004 suspending.

In CoreWebViewTest, the existing scenario clicks the small player's full-screen button (id 103) and then the PlayerTopBar back button. It already asserts that the title bar, view 4097 and the StatusBar are shown, and that orientation resets to -1. I am adding video.isShown() to that assertion so the test pins the video being visible in the player window after full screen ends.